The factories in app.factory2, such as LandingItemToPlaylistFactory, are typed against an unclear interface, ll.f_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with regular injection code. They should use the standard provider type so they plug into the rest of the graph cleanly.

Today LandingItemToPlaylistFactory implements ll.f_2. Its source field and constructor parameter are ll.f_2 of a Converter from LandingItemRemoteResponse to PlaylistRemoteResponse. The name ll.f_2 says nothing about its role, though it clearly acts as a provider. The sibling factories use the same interface: the Album, Music, Video and Artist landing factories, LandingItemSourceFactory, PlaylistsProvider, MusicWithPlaylistFactory and SingleSourceFactoryH1. I am moving all of them to javax.inject.Provider together so callers see one consistent type. I import it and keep the field name, constructor shape and raw "implements" form unchanged.

Some things still need checking. The get() body, which isn't part of this edit, has to satisfy Provider's get() contract. Any code that builds these factories with ll.f_2 arguments needs updating, probably in files I haven't touched yet. Whether ll.f_2 can be removed afterwards also needs a look. A test should build the factory with a Provider of a stub converter and confirm that get() returns something built from that converter.